The tile overlay renderer keeps its ground indices in a vertex buffer and binds it as vertex data, so indexed overlay, layer and shadow draws do not get a proper index source. Shared renderer code also cannot select a texture unit, bind a texture, or read the view and model matrices without knowing which GL or Direct3D backend is active. These should work the same through the common hardware renderer on both backends.

Right now GlToolkit alone owns viewMatrix, modelMatrix and getModelMatrix. It has selectTextureUnit and setBoundTexture, but nothing on HardwareRenderer that backend-neutral code can call. TileOverlayRenderer fills what is really index data, two bytes per index, into a buffer from createVertexBuffer and binds it with bindVertexBuffer. That is the wrong kind of buffer for indexed drawing. I'll move the view and model matrices and their getters up into HardwareRenderer, so both backends and the shaders share them. Then I'll declare abstract selectTextureUnit, getActiveTextureUnit, setTexture and setIndexBuffer there. In GlToolkit, setIndexBuffer goes through bindElementBuffer with the buffer's name. getActiveTextureUnit returns textureUnit, and setTexture casts to Texture and calls setBoundTexture. The existing selectTextureUnit becomes the override. D3DRenderer gets the matching overrides through SetIndices, activeSampler and bindTexture.

I'd rather add these abstract hooks than cast to GlToolkit at the call sites, because the overlay code has to run on D3D too. The cast in setTexture assumes GL callers pass a Texture. A null argument is meant to empty the unit, so it needs checking that setBoundTexture handles null. A test should check that the overlay draws bind an index buffer and that getActiveTextureUnit returns the last selected unit. It should also check that getModelMatrix still returns the same instance as before.